The launch screen copies the bundled privacy-policy PDF to app storage on first run and skips the copy whenever the file already exists. If that copy fails partway, a truncated file stays behind, and every later launch skips it, so users may be left with a broken PDF that never repairs itself. The failed copy also leaves its streams open. Separately, the one-second delay before opening the main screen leaves a background thread alive afterwards. A failed copy should leave nothing behind so the next launch retries, and the delay should not leave that thread running.

In `savePDFToLocal`, a background thread returns early if `externalFilesDir` exists. Otherwise it opens the asset and a `FileOutputStream` and copies in 1024-byte chunks. The streams are declared inside the `try`, so the `catch` cannot reach them. All it does is print the stack trace. Once `FileOutputStream` has created the file, any exception during the copy leaves open handles and a partial file. The `exists()` check then treats that partial file as done on every later launch, so the bad copy is permanent. The missing cleanup in the `catch` is the root of the problem.

I'll hoist `inputStream` and `outputStream` out of the `try` as nullable variables. The `catch` can then close whichever ones were opened and delete `externalFilesDir`. This way a failure that happens after the output file is created does not leave a partial file for the next launch to skip. I'm keeping the existing success path as it is. It probably already closes the streams, but I still need to check that. Kotlin's `use` would tidy up the closing, but it would not delete the partial file, so the `catch` still needs that step. The comment above the thread should describe the cleanup.

In `turnToMainActivity`, a bare `Timer()` starts a non-daemon thread that keeps idling after its single task runs. I'll keep a reference to it and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed and makes that task the timer's last, so the thread can end. A `Handler.postDelayed` would avoid the extra thread entirely, but that is a larger change than this fix needs.

A test should force the copy to fail midway and check that no file remains and that the next launch copies the full file. It should also confirm that the timer thread has ended after navigation.